In PrivateChatActivity, the helper that dismisses the loading progress dialog after a short minimum display time is named isLastItemVisible. The name suggests a check on list scroll position, which misleads anyone reading the call sites or looking for scroll logic. Rename it so the name says what it does, with no change in behavior.

Right now isLastItemVisible works out how long it has been since mStartLoadingTime. If that is under 1200 ms, it sets a delay before dismissing the progress dialog. It is called from the onNext and onError callbacks of the ResponseBYOperationTopUser subscription, and from loading-state branches 1 and 2, while branch 3 calls dismissProgressDialog directly. So the name is the only problem. It reads like a boolean query about the list, but it returns nothing and only handles the dialog. Naming it delayedDismissProgressDialog matches the comment already above it and sits well next to dismissProgressDialog.

This is a pure rename. The body, the 1200 ms threshold and every call site keep doing the same thing. Since the method is private, only the four calls inside this class need updating. Still, I'll search the project for the old name in case something refers to it reflectively or in a comment. No new test is needed beyond confirming the build compiles and the dialog still dismisses after loading.